In the vehicle info section of a report, a car with no recorded owner breaks the owner line. A null owner can fail outright, and an empty one shows a blank field. It should show "--" like the section's other missing fields, so the report looks consistent and does not break.

Right now the fragment takes data.getBelong() as is and builds a masked copy in a StringBuffer. The first character becomes "*" and the rest are copied. The buffer then goes straight to tvBelong. If getBelong() returns null, calling name.length() in the loop fails, probably taking the section down. If it returns an empty string, the loop adds nothing and the field stays blank. Other fields here, such as car type, use property and brand version, already go through isEmpty(...), which probably returns "--" for missing values.

I will turn a null owner into an empty string before the loop and keep the masking as it is. Then I will pass the masked result through isEmpty(names.toString()) so both the null case and the empty case land on the same placeholder. I am not adding a separate null branch around the text setter. Reusing isEmpty keeps the fallback the same as the neighbouring fields. I will update the comment to say the name gets the same "--" treatment. A test should request the info section for a plate whose stored record has no owner, and check that tv_belong ends up showing "--".